The city house form has three small defects. The review-status branch fires when the status value is empty, because it tests the wrong thing for emptiness. The suites-per-floor check uses whole-number division, so 101 suites over 2 floors counts as 50 and is not flagged as over 50. Clearing the structure-type or house-usage dropdown passes a null value and crashes the form. Review handling should look at the actual status value. The per-floor check should flag real averages above 50. Clearing either dropdown should be handled without a crash.

There are three independent faults in this fragment. In the loop over the form entries, the `reviewStatus` branch checks `StringUtil.isNotNull(entry.getKey())`. The key is already known to equal "reviewStatus", so that test is always true. The guard on the value never runs, and a null or empty status still gets past the two `TextUtils.equals` checks against "1" and "0". It then reaches the review logic that fetches the `jhr` and `jhrjg` widgets. The intent is plainly to check the value, so I'll pass `(String) entry.getValue()` to `isNotNull`. The same cast is already used on the next line, so it should not add a new failure mode if the value is a String. I should probably confirm that `isNotNull` treats null as "null", not as present.

In the suite-count validation, `suiteCount / layerCount` divides two ints before the result is stored in a float. The existing comment even admits that 101 over 2 becomes 50 and fails the "> 50" test, which is the wrong result. Casting `suiteCount` to float before dividing keeps the fraction, so 50.5 passes. The `layerCount == 0` guard stays as it is. Changing the threshold or comparing `suiteCount > 50 * layerCount` would also work, but the float cast is the smallest change and keeps the meaning of the variable. The comment needs rewriting to describe the new behaviour.

In the widget value-change callback, both the `czfwjglx` and `fwyt` branches cast `newValue` to `IDictItem` and call `getValue()`. When the user clears the selection, `newValue` is null and this throws. I'll fall back to an empty string. For structure type, `setCzfwjglx("")` then runs. I should check that it behaves sensibly with an empty code, which is probably the same as no match. For usage, `switch (fwyt)` on "" drops through to the default path, which hides `subFwyt`. That is the behaviour I want for a cleared usage. Skipping the handlers entirely on null would leave dependent widgets in stale states, so the empty string is better.

Tests should pin down four things. A null or empty `reviewStatus` must not enter the review branch, while something like "2" still must. With 101 suites and 2 floors the value is 50.5 and gets flagged, while 100 over 2 is not flagged. With zero floors the value stays 0. Clearing either dropdown must not crash, and after clearing usage, `subFwyt` is hidden.